The SDK writes its log lines under a tag, and the text "RcAdSDK" is typed out by hand in every call. That includes the image download and HTTP request helpers, the banner and popup views, the ad manager and the Utils error path. Nothing keeps these copies in step. A typo or a later rename in one place would quietly split the log output, and anyone filtering logcat by the SDK tag would miss messages. I want one shared definition of the tag that every SDK log call uses, and the tag developers see today should stay the same.

Right now the image and HTTP helper checks `handler.getIsLogger()` and then calls `Logger.d` with the string literal "RcAdSDK" as the tag. It does this at every step of `loadImageFromUrl`: start of download, file name found, file missing so it downloads, incomplete download, file already local, and time taken. The request method does the same for the response code, the elapsed time, and the `ConnectException` and `IOException` branches. The same literal turns up in the banner view's handler cases, the popup view's handler cases, several places in `NordetixAdManager`, and the `Logger.e` call in `Utils.enterPage`. It is one idea, "the SDK's log tag", copied by hand many times.

Nothing is broken yet, because every copy happens to match. The risk is that the copies drift apart. If someone changes or misspells the tag in one call, that message stops showing under the filter developers use, and nothing fails loudly. So I want one named place that holds the tag.

There is already a `Constant` class in `com.nordetix.rcad.view.constants`. The views use it for handler message codes such as `handlerGetBannerPic` and `sessionInvalid`, so it is the natural place. I'll add a static final String `RcAdTag` there and give it the value "RcAdSDK", so the logcat output stays exactly as it is. I could add a tag field to `Logger` itself, or a private constant in each class. But per-class constants would bring back the same duplication, and changing `Logger`'s signature would touch every caller in a bigger way. A single constant is the smallest change that removes the copies.

The change is mechanical, but a few spots need care. Some calls in this file, and in the popup view and ad manager, split the tag and the message across lines. Only the first argument should change there, and the message concatenation must stay as it is. The `Utils` call is `Logger.e` with an exception argument, not `Logger.d`, so I replace only the tag and leave the exception alone. `Utils` does not import `Constant` yet, so it needs that import. For this helper class and the others I still need to check whether `Constant` is already imported before I assume it compiles. I also won't touch the logging guards. The banner and popup views check `myHandler != null` first, while this helper calls `handler.getIsLogger()` directly. That behaviour stays exactly as it is.

Beyond the files I've listed, I should search the whole project for any remaining "RcAdSDK" literal in other files and switch those too. Otherwise the point of having one definition is lost. I will leave the Chinese message text in every call untouched, since only the tag is in scope.

For checks, a simple test should assert that `Constant.RcAdTag` equals "RcAdSDK", so the visible tag cannot change by accident. Beyond that, a search of the source for the quoted literal should find nothing outside the constant's own definition. A build confirms that every changed file resolves `Constant`. No runtime behaviour should differ: the same messages, under the same tag, from the same code paths.